On the business-hours screen, tapping an existing start or end time and confirming the picker without touching it changes the time. For example, a stored 21:30 does not come back as 21:30. Reopening a stored time and confirming should keep it unchanged.

Both click listeners split the current text into `times` and call `picker.show(hour, minute)`, passing the raw minute value, such as 30. The test premise says the picker's minute column holds ten-minute slots. So `show` probably treats its second argument as a slot index, not as minutes. Passing 30 points at a slot that does not exist or is the wrong one. When the user confirms, the callback writes a different minute back into `startView` or `endView`. The fix is to divide the parsed minute by 10 at both call sites so the picker opens on the matching slot. I still need to check how `show` maps or clamps that index.

I could instead change `show` to accept minutes. That would touch the picker's contract for any other callers, so converting at these two call sites is narrower. A stored minute that is not a multiple of ten gets truncated to the lower slot, which seems acceptable. A test should set an end time of 21:30 and open the picker. Confirming without changes should still show 21:30, and after saving the server should still hold 21:30.